The settings screens and several activities carry needless clutter. There is a list that gets allocated and then immediately overwritten, and there are throwaway locals that exist only to pass a value along. This makes simple code harder to read. Clean it up so each spot says what it does directly, with no change in behavior.

In settings_3's onCreate, PLAYERS is set to a fresh ArrayList and then immediately replaced by PlayerHelper.GetPlayers(this). The first allocation is dead work. In the quality spinner's onItemSelected, a local named `it` holds Long.toString(qualitys.getSelectedItemId()) for one line and is then handed to Settings.Quality.SetQuality. I will drop the dead allocation and pass the converted id inline. I will not restructure the listener, for example by reading the position argument `i` in place of getSelectedItemId(), because that could change what gets stored. The comment says the value must round-trip through the parseInt that reads it back.

The same pattern shows up elsewhere, so I am handling it across the project. settings_1 repeats the `it` local in every SetDownloader branch. SearchFilmix has a temporary for the cookie. new_search has the tab position and the array temporaries. Donate has the Launched counter increment and a fully qualified Settings reference. The check is simply that the stored values and the visible behavior stay identical. A test can pin that down by choosing a spinner item and confirming that the stored quality string still equals the item id as a string.